The media player screen's fields are named b1 through b4 and txt1 through txt3, so anyone reading it has to trace each one back to its view binding to learn which button plays and which text shows the title. This is made worse because the layout IDs don't match their use: the view bound from songname actually shows the current time, and songDuration shows the track title. I want each button and text field named for what it does, so the playback, seek, timer and back logic reads correctly. Behaviour must not change.

The activity holds four buttons and three text views under positional names. b1 is play, b2 is pause, b3 skips forward, b4 rewinds. For the text views, txt1 gets the current playback position in both the play handler and the UpdateSongTime runnable. txt2 gets the total duration when play is pressed. txt3 gets the "song_1" intent extra and is then compared against each known title to choose the stream URL. None of that can be read from the names.

The confusing part is the binding. txt1 comes from R.id.songname, txt2 from R.id.songtime, and txt3 from R.id.songDuration. So the layout IDs describe something other than what the code puts in those views. If I name the fields after their IDs, I carry that confusion straight into the Java. I'll name them by role instead: timeText for the running position, durationText for the total length, and nameText for the title that drives URL selection and is handed to Home from the back button. For the buttons: playButton, pauseButton, forwardButton and rewindButton.

Renaming the layout IDs would also fix the mismatch, but that means editing the layout XML and any other reference to those IDs, which reaches outside this class. I want this to be a rename that stays inside the file, so the findViewById calls keep their current R.id values. The IDs can be cleaned up separately, after a look at where else they are used.

Every use of the fields has to move together. That covers the declarations, the bindings in onCreate, the six title comparisons, the enable call in the prepared listener, the initial disables, all four click listeners, and the visibility and enabled toggles inside them. The UpdateSongTime runnable also needs updating, both where it writes the position and where it reads the time text and title to build the back listener. The fields are private, so no other class can depend on their names. back, seekBar, img and the timing fields already have readable names and stay as they are.

Nothing about control flow, comparisons or format strings changes. The forward check that refuses a skip past finaltime stays the same. So does the rewind check that requires the result to be strictly above 0, the "%d min, %d sec" formatting in the play handler, and the "%2d" variant in the runnable. The real risk in a rename like this is swapping two fields, for example pointing the duration write at timeText, or checking the title against durationText. That would compile cleanly and still show the wrong text, so I'll double-check each substitution against the role I traced rather than against the old number.

A check should pin down that behaviour is identical. After launching with a known "song_1" title, that title should show in the songDuration view and the matching stream should load. Play should stay disabled until prepare finishes. Pressing play should put the total length in the songtime view, and the songname view should keep advancing with the position. Play and pause should still swap visibility and enabled state. Forward and rewind should still respect their bounds. The back button should still pass the latest time text and title to Home.